The money-split fragment's pull-to-refresh and request code calls types and methods with short, unclear names. These are the refresh handler type, a helper that checks whether content can be pulled down, a method that ends refreshing, and the map that holds request parameters. They say nothing about what they do. The code should use the descriptive public names from the pull-to-refresh library and androidx, and behave exactly as it does now.

Today `SplitMoneyFragment` sets `refresh` to pull-to-refresh and installs an anonymous handler of type `b` from an unclear `h.a.a.a.a` package. Its `checkCanDoRefresh` delegates to `h.a.a.a.a.a.b(frame, content, header)`. On refresh it posts a runnable after 1800 ms that calls `refresh.x()` and then `refresh()`. `getNewsList` builds its parameters in an `a<String, String>` imported from `e.e`. The handler has the shape of the library's `PtrHandler` and `refresh` is a `PtrClassicFrameLayout`, so I read these as `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete()` and androidx `ArrayMap`. The map is probably the same simple-array map the Retrofit calls already accept, but that still needs a check.

I import `PtrHandler` next to the existing ptr imports. I fully qualify `PtrDefaultHandler` and `ArrayMap` at their single uses to keep the import block small. Behaviour must not move: the 1800 ms delay stays, `refreshComplete()` still runs before `refresh()`, and the page size of 10 must still match the "< 10" last-page check in `onResponse`. The same short names appear in `AnswerMoneyFragment`, `QuickSelectStockActivity`, `UserManager` and other files, so they need the same renaming, and the rest of the project still needs a search for stray uses. Tests should cover three things: the project compiles, pulling only starts when the list is scrolled to the top, and the header closes after a refresh. The request should still send `pno`.